The container interfaces for test specification elements (area element, suite, test case and execution result containers) are generic. Every place that checks for them, such as traversal, needs star projections and casts anyway. They should become plain, non-generic types, with the same traversal behaviour.

Today `traverse` walks a work list. For each item it checks `IdentifiableTestSpecificationAreaElementContainer<*>`, `TestSuiteContainer<*>`, `TestCaseContainer<*>` and `TestExecutionResultContainer<*>` one after another, and pushes each child after casting it to `IdentifiableTestSpecificationElement`. The star projection means the type parameter tells this code nothing: the child type is erased and cast back by hand. So the generic parameter adds noise without adding safety. I'll drop the type parameter from the interfaces and check the raw names here.

I'm keeping the child casts for now, since the element types these containers expose probably remain wider than `IdentifiableTestSpecificationElement`. The checks stay independent, so an item implementing several container kinds still has all its children queued, as the comment requires. The interface declarations, every implementer and any other use site need their type arguments removed as well. A test should confirm that traversal still visits every child of each container kind, including items that implement more than one.